The report plugin's tests check the drill-down from a row's amount to its detail list in a separate test. That test builds its own long inline report input, which repeats the cost-company-and-year scenario already covered by the yearly totals test, and it only clicks the second row. So it cannot tell "each row opens its own company" apart from "every row opens the same company". I want the yearly per-company scenario to also prove that clicking each row's amount opens details for that row's own cost company within that year. The duplicated standalone test should go.

Right now `amountOpensTheDetailsOfItsRow` hand-writes a full report input. It has two `er_expense_detaildata` rows for cost companies 101 and 102, a query filtered by `pstatisticaldimension` = costcompany and `pstatisticalperiod` = 1, and a single `hyperLinkClick` on row 1 of `reportlistap`. It then checks that the first opened form carries `costcompany.id = 102` and `bizdate <= '2024-12-31 00:00:00.0'`. Meanwhile `yearlyTotalsPerCostCompany` runs the same kind of cost-company-by-year query through the shared `input()` fixture. It asserts two rows and the "2024年" period label. The two tests describe one scenario from two sides, and the inline JSON is hard to read and easy to let drift from the fixture.

The weakness is that one click on row 1 only shows that the second row maps to 102. If the hyperlink handler ignored the clicked row and always used the last row, that test would still pass. The fix is to check the link from every row in the shared scenario. I'm folding the drill-down into `yearlyTotalsPerCostCompany` and not adding a second click to the standalone test. That keeps one source of input data, and the totals and the drill-down then get checked against the same rows. The alternative is to keep the inline test and copy its data into the fixture, but that just keeps the duplication.

Folding it in means `openedForms` must hold one entry per clicked row, in click order. Index 0 should carry `costcompany.id = 101`. Index 1 should carry `costcompany.id = 102` and the year-end bound `bizdate <= '2024-12-31 00:00:00.0'`. I'm asserting the date bound only on the second form, as the old test did. Checking it on both would be stricter, but the company filter is the part that actually differs per row. The first assertion prints the opened forms on failure so a mismatch is easy to read.

The fixture behind `input()` probably needs `hyperLinkClick` events on the amount field for rows 0 and 1, after the query event, so that both forms are opened. It also has to keep its data on 2024 so the year-end bound matches. I still need to check what that fixture contains today and update it, since it isn't a code file. I also need to confirm that the order in `openedForms` follows the order of the events. The rest of the test file stays as it is.